The shared base for member screens does not compile against the AndroidX fragment and AppCompat APIs. It reads fragment arguments, the hosting activity and the context through short, unclear member names. It also types the toolbar as something unrelated to an action bar. It should use the standard Fragment and ActionBar calls so that the module lookup, the progress wheel cleanup and the title setting build and work again.

Right now getModule unwraps the module from a field called r. hideProgressWheel builds an MFProgressWheel from f(), and setActionBarTitle reads a color from h(). From how each is used, these probably stand for the fragment's arguments, its activity and its context, but the names are unclear. The result of getActionBarCompat is held as a ScanSession and calls setBackground on it. That does not match what an AppCompat action bar exposes. The sibling fragments are being moved the same way, replacing r with getArguments() and f() with getActivity(). So I switch this class to getArguments(), getActivity() and getContext(). I type the bar as androidx.appcompat.app.ActionBar and use setBackgroundDrawable with a transparent ColorDrawable. I still need to check that BaseActivity.getActionBarCompat returns that ActionBar type.

The logic stays as it is. The module is cached after the first call, and the title is left unchanged when there is no action bar. Some edge cases remain. getArguments() can return null if a subclass is created without arguments. getActivity() and getContext() are null once the fragment is detached, which would now fail in the progress wheel path and the title path. I want a test to pin down three things: the module is read from the "Module_PARCEL_KEY" argument and cached, setActionBarTitle returns early without a bar, and otherwise it sets a transparent background and the given title.